The AU-per-light-year factor, 63241.077, is written out as a bare number in many places across the project. Examples are the black-hole launch validation logs, sky rendering, the object staff pick radius, the black-hole renderer, the galactic commands and distant megafauna. Each copy is its own spelling of the same physical constant, so a typo or a later precision change in one place would make distances disagree without any warning. Every conversion between astronomical units and light-years should come from one shared definition, and the printed values should stay as they are.

This validation class checks black-hole launches. In the solo stage, after at least 20 ticks, it requires that the player is alive and moving at least 6.260866623e8. It then logs the speed in ly/s by dividing UniverseTravel.velocity(p).length() by 63241.077. The ship stage logs the distance travelled in the same way, dividing actual by 63241.077. Both log lines hardcode the conversion. The same literal, sometimes written 63_241.077, also appears in sky rendering, DistantSky, DistantMegafauna, ObjectStaffClient, BlackHoleRenderer, GalacticCommands and BlackHoleFlightValidation.

I'll reference GalacticModel.LY, which I take to be the shared AU-per-light-year factor. GalacticModel already holds related helpers such as horizon() and orbit(). Here that means importing GalacticModel and changing the two divisions. I'm not touching the threshold 6.260866623e8. It is in AU/s, and rewriting it as a multiple of LY would blur what the validation actually asserts. The bare value is exactly 9900 ly/s times 63241.077, but it stays numeric.

Elsewhere, DistantSky's cap on system ids should likewise point at UniverseCatalog.MAX_SYSTEM instead of 67108798. Old comments that spell out "63241.077" can stay as explanation, though they are worth a look so they don't drift from the constant. I still need to grep for any remaining 63241.077 or 63_241.077 literals. A quick test should assert that GalacticModel.LY equals 63241.077, and that the logged ly/s and ly figures are unchanged for a known velocity.